After returning to the home screen, either after the interstitial-ad path or by tapping the home control, the activity still holds on to the previously shown content fragment. Later logic can then treat that stale content page as current. Going home should leave no content fragment marked as active.

Two paths in Main2Activity put a fresh HomeFragment in place through getSupportFragmentManager(): requestInterstitialAd() and the onClick handler that logs "onClick:11". Both reassign homeFragment, but neither touches the contentFragment field. So after the transaction, contentFragment still points at a fragment that is no longer the one on screen. Any later code that checks contentFragment for null, or calls into it, would act on a detached page. That probably includes back handling and callbacks from the home fragment, though those sites still need a look.

The simplest fix is to clear contentFragment to null in both places, just before the new HomeFragment is created. That way the field always means "a content page is currently showing." I prefer this to guarding every reader of contentFragment with an isAdded check, because resetting it where the swap happens keeps the rule in one spot for each path. A test should navigate to content, then go home by each route, and confirm that contentFragment is null and that back or home callbacks do not reach the old fragment.